The restaurant list adapters are inconsistent and hard to read. Each one declares its failure-message dialog and its Gson instance with unclear, unreadable type names. Each also builds that dialog through a different helper call, and they read the right-to-left setting through an accessor whose name does not match the rest of the session API. The adapters should all use the standard AlertDialog and Gson types, the same shared dialog creation and messaging, and the same right-to-left flag. That way they compile against the current helpers and behave the same way when a wish request fails or the language is right-to-left.

Today MainRestaurantAdapter declares progressDialog as h.b.c.h_2 and its gson local as j.g.c.k_2. What those names refer to is unclear, even though the value comes from appComponent.gsonProvider and the dialog is used to show failure messages. The constructor gets the dialog from dialogHelper.getDialog(context). onFailure calls dialogHelper.showMessage when jsonResp.getStatusMsg() is non-empty. Binding checks "1".equalsIgnoreCase(session.getLanguageDirection()) to decide between the max-min and min-max time range and whether to force RTL text direction. The sibling adapters do the same thing with different helper names: createProgressDialog in RestaurantListAdapter and getAlertDialog in RestaurantListAdapter2. RestaurantListAdapter2 also still extends RecyclerView.g_2 and uses RecyclerView.d0 instead of Adapter and ViewHolder.

The need is consistency. The dialog is never a progress indicator here; it only shows a status message. So I want one shared way to create it, createOkDialog on CommonMethods, and one way to show text in it, showDialogMessage. I'll type the field as androidx.appcompat.app.AlertDialog and the gson local as com.google.gson.Gson. For direction I'll read session.getIsRtl(). I could keep the three old helper names and make them aliases, but that keeps the divergence the adapters already show, so I'd rather converge every caller on one pair of names. Whether CommonMethods and SessionManager already expose createOkDialog, showDialogMessage and getIsRtl with matching signatures, and whether they return the same values as the old methods, still needs a look. If they don't exist yet, they have to be added or renamed there.

The behaviour should stay identical. The check is still a case-insensitive comparison against "1", so any other value, including null, takes the min-max branch. Failure messages still appear only for a non-empty status message. A null response would still throw before the check, and I'm not changing that here. The dialog is still created once in the constructor from the passed context and reused.

Besides this adapter, RestaurantListAdapter, RestaurantListAdapter2 and RestaurantListAdapter4 need the same treatment, and any other callers of the old helper names probably do too. A test should cover several things. With the RTL flag "1", min 20 and max 30 render as "30-20". With any other value they render as "20-30". onFailure with an empty status message shows nothing, and a non-empty one shows that text through the shared dialog. The adapters should build against the standard AlertDialog and Gson types.